In ProcessInstanceManageSession, the methods getProcessInstanceByAgentID and getProcessInstanceByOldUserID declare their query string as null and then assign it on the next line. This is needless noise that static analysis flags. The string should be initialized where it is declared, with the query itself unchanged.

Both private helpers, getProcessInstanceByAgentID and getProcessInstanceByOldUserID, first declare `String sql = null;` and then, on the very next statement, assign the concatenated HQL that joins InstanceAgent, TaskInstance, Task and Token. The null is dead: it is never read. It is just a dead store that code-quality tools flag and that makes a reader wonder whether some branch relies on it. I fold the declaration and the assignment into one statement that is initialized with the query. I leave the concatenated string text alone so the query stays exactly as it is.

I am not reworking the rest of these methods. That includes the `startCalendar` local, which is declared here with no initializer. Whether that one is ever used still needs a look, but it is outside this cleanup. Behaviour does not change, so existing tests of these lookups should keep passing as they are.